When a touch on the letter sort bar is cancelled instead of lifted, the letter overlay stays on screen; the monitor screen's voice-state panel behaves the same way. Touches can also select a neighbouring letter rather than the one drawn under the finger. Touches should always pick the drawn letter, and cancelled gestures should clean up like a lift.

Right now `dispatchTouchEvent` in `SortBar` computes the index as y divided by the full height, times `letters.length`. That is a proportional mapping. `onDraw` probably lays the letters out in slots of `getHeight() / letters.length` using integer division. When the height is not a multiple of the letter count, the drawn slots and the touch slots drift apart toward the bottom, so a touch can select a neighbour. I will divide y by that same integer slot height so hit-testing follows the drawn layout. Any leftover pixels below the last slot then give an index of at least `letters.length`, which the existing range check already ignores. A view shorter than the letter count would give a slot height of zero, and I still need to check how that case behaves.

Second, only ACTION_UP calls `listener.onLetterReleased()`. If a parent intercepts the gesture, the bar gets ACTION_CANCEL and the release never fires. I will treat CANCEL like UP. `MonitorTouchListener` has the same gap: it should hide `voiceStateLayout` and restore touch mode on cancel too. A test should check that with a height of 560, y=45 maps to "A". It should also check a height that is not divisible by 28, and that a CANCEL event triggers the release.